The report screen's reason spinner builds its adapter from raw integer layout ids, with a comment explaining which platform layouts they mean. These magic numbers are hard to read and can silently break if the platform ids ever differ. The spinner should reference the platform layouts by name.

In ReportActivity the reason spinner's ArrayAdapter is created from R.array.reason_names with the literal 17367048 as the item layout, and setDropDownViewResource gets 17367049. The comment above says these are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. The literals tie the code to specific resource values instead of the symbolic framework constants. Nothing checks that the numbers really match those layouts, and a reader has to trust the comment.

I'll replace both literals with android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item and drop the comment, since the names now say it. Behavior should be identical if the literals were correct. The spinner still reads reason_names, and the comment about reason_codes being parallel to reason_names stays as it is. Other files in the project probably use the same literal-id pattern and need a look. A test could confirm the spinner shows every entry of reason_names and opens its dropdown without a resource error.